Every activity applies the saved app language in attachBaseContext by calling helpers with unclear names, j.a and c.r.y.Y0. Those calls say nothing about what they do and are hard to maintain. The language lookup should read plainly and behave exactly as it does today.

In FitnessActivity, attachBaseContext reads "ST_LANGUAGE" from the default preferences through j.a(base). A stored value of two or more characters is cut to its first two, so "en_US" becomes "en". An empty or one-character value falls back to Locale.getDefault().getLanguage(). The result goes to c.r.y.Y0 to wrap the context. The rule itself is fine; the trouble is that neither helper name tells a reader what it does. I'm swapping j.a for PreferenceManager.getDefaultSharedPreferences, which probably reads the same store. I'm replacing Y0 with a named wrapper, app.locale.LocaleContext.wrap.

The same pattern repeats in WorkoutActivity, ExerciseDetailActivity, PreviewActivity, DietActivity, DoneActivity, TipActivity, CustomLannoVelActivity and MyFoodActivity. MyFoodActivity uses a different pair, e.v.j_2.a and c.f.b.d.b.b.g1. All of them should move together so one wrapper owns the locale logic, and I'll drop the unused import of c.t.j. A test should pin the behaviour for several stored values: "en_US" gives "en", "fr" stays "fr", an empty value gives the device language, and a one-character value gives the device language. I still need to confirm that the new wrapper sets the locale exactly the way Y0 did.